The company details screen hands the contact and address picker popups whole lists of contact and address entities just so they can show which shops use each one. The popups only need the shop names for each contact or address, so they should receive exactly that.

Right now, when the shop list is ready, the activity calls handler.getShopNameByContactMetaId(mUserList, shopList) and handler.getShopNameByAddressMetaId(mAddressList, shopList). These return a List<CompanyConnectEntity> and a List<CompanyAddressEntity>, which go to selectContantPopWin.setShopListForContact and selectAddressPopWin.setShopListForAddress. Returning full entity lists ties the popups to the entity shape. The popups probably also have to match each entity back to the row they show, when they really only want "which shops use this one". I plan to have both handler methods return a HashMap<String, ArrayList<String>> from a string key, probably the meta id, to shop names. Both popup setters then take that map. The existing null check on each popup stays as it is.

The handler methods and the two popup setters have to change to match. The popups' lookups need a look, because a contact or address with no shops may have no entry at all rather than an empty list. Alongside this, CommonPresenterImpl drops its unused List type argument, so every call site in other files that spells out List has to change with it. A test should check that each key maps to the right shop names. It should also check the empty shopList case, and that a key missing from the map shows no shops instead of failing.